Building the common request parameters and sharing a news item currently go through several helpers: RequestUtils in app.util2, ParamsHelper in app.net.base.params, and others. Callers pick between them inconsistently. Callers should instead reach the base request parameters, news sharing and lifecycle-bound disposal through one shared utility, so the request-building code stays consistent and easier to maintain.

In NewsShareMenu, the share callback fallback calls RequestUtils.shareNewsItem with the activity, news item, label, package name, the code 4, the share source and null. The topping request builds its base map from RequestUtils.getBasicParams, casts it to HashMap, then adds docId and type. Elsewhere, AccountBindHelper also uses RequestUtils, for both the params and the lifecycle-bound observable. FCMPushManager, though, gets its params from ParamsHelper. So the same "basic params" idea is spread across two classes. I'm moving all callers to CommonUtils: buildCommonParams for the map, shareNewsItem for sharing, and autoDisposable for lifecycle disposal. I'm not keeping a RequestUtils facade, because consolidating is the whole point.

The edge case is the HashMap casts. The topping code here and FCMPushManager both cast the result, and FCMPushManager even notes a ClassCastException risk, so buildCommonParams must keep returning a mutable HashMap. The shareNewsItem arguments must pass through unchanged. A test should check that the topping request still carries docId and type on top of the common params, and that sharing without a callback still reaches the share path. Other callers of RequestUtils and ParamsHelper probably need the same update, and that still needs checking.